When WCPDispatcher forwards a packet to another data centre, the idbconnpool header it builds is read from idbPoolMap separately from the step that registers the pool name. If the map changes between those two points, the header can carry a missing or different pool name. The header should always carry the pool name registered for the destination DC.

Right now the dispatch path calls idbPoolMap.putIfAbsent for destinationDCId. Several header-building calls later, it does idbPoolMap.get(destinationDCId) to fill the idbconnpool entry. The two map operations are separate. If other code can remove or replace that key in between (something that still needs a look, for example a cleanup or reconnect path), the get can return null or a different value than the one just registered. The fix is to read the value right after putIfAbsent, inside a synchronized(idbPoolMap) block, keep it in a local idbPoolName, and use that local when building idbHeader.

I could instead use the return value of putIfAbsent. But it returns null when the key was absent, so I would need extra branching. The synchronized block is simpler. It only helps if the other writers also lock idbPoolMap, and I probably need to check that they do. A test should check that the idbconnpool header always equals the pool name registered for destinationDCId, even when the map is cleared or changed at the same time.